When a user signs in through the form and their LINE account is linked but has no Stamps access token, the login state machine asks for a multipass token and then stops responding to its result. The token, login success and login failure events are ignored, so the user never reaches a logged-in state. The multipass login should run to completion so these users can finish logging in.

From LoginFormSubmitted, OnLinkedLineWithoutStampsAccessToken goes straight to LoginCompleted while emitting FetchMultipassToken. The comments admit that LoginCompleted does not handle that fetch's result events. The existing test even asserts that OnMultipassTokenTaken is refused afterwards. The Login state has the same defect: it moves to LoginCompletedWithSNS before the token arrives. A comment on OnMultipassTokenTaken adds that MultipassTokenObtained has no state block, so the success and failure events after MultipassLogin fall through too. I could add the multipass handlers to LoginCompleted. But that marks the user complete before multipass has run, and it leaks multipass events into a completed state. Instead, the no-token case should stay in its current state (LoginFormSubmitted or Login) while the fetch runs. Those states already handle OnMultipassTokenTaken and OnMultipassTokenFailed.

This also means LoginFormSubmitted needs an OnMultipassLoginFailed handler that dismisses into LoginCompleted. MultipassTokenObtained probably needs its own state block for the success and failure events. The comments about these targets must be corrected as well. The test should walk the whole chain: from LoginFormSubmitted, the no-token event stays put and emits FetchMultipassToken. OnMultipassTokenTaken then reaches MultipassTokenObtained with MultipassLogin. OnMultipassLoginSucceeded ends in LoginCompleted with PromoteLogin. After that, the top and checkout page events must still transition as before.